In the calendar grid of HorarioActivity, each day cell is built with a throwaway local that only holds `layoutInflater` before it is used once. Drop that single-use variable so the cell construction reads more directly. Behaviour must not change. The same tidy-up is wanted in the reservation dialogs of AreasComunesActivity.

In the loop that builds each day cell, the code stores `layoutInflater` in a local `inflater`. It then calls `inflate(R.layout.item_cal_day, binding.gridCalendario, false)` on it once and never uses it again. The local adds a line and a name without telling the reader anything. `layoutInflater` is already a property on the activity, so I can call `inflate` on it directly. Nothing in the cell needs the inflater afterwards, which means removing the variable cannot affect `cellRoot`, `txtNum` or `txtSummary`. The arguments stay the same, including the `false` attach flag, so the grid still adds the view itself.

This is purely cosmetic. The AreasComunesActivity dialogs get the same treatment: `unidadesResidente[idx]` and `reservas[idx]` are passed straight into `abrirSelectorFecha` and `showReservaDetail`. No new test is needed, because the day cells should inflate and render exactly as before. Checking the calendar by hand for one month is enough.